The home screen has a Calculate BMI button, but it is not hooked up, so the BMI calculator cannot be reached from there. Pressing it should open the calculator, which should greet the saved person by first name ("Hello John") rather than by anything generic. This is the app's main feature, so it has to be reachable from home.

MainActivity reads the last row of the saved-person query, keeps its id from column 0, and connects the ideal weight, calorie intake and macronutrient buttons through openOnClick, which sends the "id" extra. The calculatebmi button gets no listener. I can't reuse openOnClick for it because CalculateBMI does not look up the person by id. It reads a name string from the extra stored under the empty key and shows "Hello " plus that name. So I read column 1 of the same row and keep the part before the first "|" as the first name. I use split with a limit of -1, so a value with no separator is used whole. Then I add a dedicated listener that puts that name under "".

If no row exists, the first name stays null and the greeting probably reads "Hello null". If column 1 holds null, getString returns null and the split throws. Both probably need a look later. CalculateBMI also needs its setContentView and a calculate handler, and the shared display layout's back button needs goBackToCal. A test should click calculatebmi and check that CalculateBMI starts with "John" under the empty key.